When Telecom refuses to report an incoming call, nothing rings at all. The call is dropped silently, although the app has its own incoming-call notification it could use instead. Also, a paired watch never shows a call that is ringing through the system, because it only knows about the app's own ringing call. Both cases should reach the user.

Today, when there is no provider, the incoming path posts an IncomingInvite to AppCallNotifications and then finishes. When there is a provider, it calls reportNewIncomingCall. If that returns an error, it only calls forget(uuid) and done(), so the invite never rings anywhere. I'll wrap the notification post in a small local closure and call it from both the no-provider branch and the error callback. That keeps one definition of the invite built from info. I'm not adding a separate fallback method, because the closure captures info, which is already in scope.

For the watch, WatchLink builds its incoming entry only from model.incomingCall. A Telecom-ringing call probably never sets that. So I'll expose a read-only ringing property: the first call that is incoming and not yet answered, giving its info. WatchLink can fall back to it, using inviteID, callerName and room. WatchLink also needs to republish when model.invites changes, because that is when a system-rung call comes or goes. Tests should pin down two things: a Telecom refusal posts the in-app notification, and the watch snapshot shows a system-ringing call until it is answered or forgotten.